At the end of a chapter, the comment view can first show the no-comments state and later receive a positive comment count. When that happens, the comment count text and back icon stay hidden. They should reappear whenever the count turns positive, so readers see how many comments there are and can open them.

Right now updateCommentCount sets commentCount and contentType and updates the text and margins. In the positive branch it hides writeIcon. The doc comment admits the flaw: a view hidden in one branch is never made visible in the other. So if the view goes through the zero or no-comments state first, which probably hides commentCountText and backIcon, those views stay gone after the count becomes positive, and the chapter_end_comment_count string never appears. I'll set backIcon and commentCountText to VISIBLE in the count > 0 branch, next to the existing writeIcon GONE, and update the comment to match.

I won't move visibility into setStyle. That method only reads contentType for icons and colours, and the branch is already where each state is configured. I still need to check that the else branch makes writeIcon visible again, or going from positive back to zero has the mirror problem. A test should call updateCommentCount(0) and then a positive count, and assert that both views are VISIBLE and writeIcon is GONE.